When a hopper feeds a chest that a player has open but is not touching, the player's next deposit through the menu is logged with a smaller amount, as though the hopper's items were taken off it. Each player deposit should be logged at its real amount, so the container history stays accurate.

At present, a hopper move into a container records an automation delta in RECENT_AUTOMATION_DELTAS under the container's location key. The offset step reads that list with get() and subtracts it from the menu deltas, but it never drops it. The end-of-tick comparison also returns early when there has been no recent menu action, or when the location is suppressed, and it folds the slot change into the baseline. In that case the hopper's items are already in the new baseline, yet the recorded delta is still there. When the player later deposits five ingots, the stale delta is subtracted from that genuine change.

So I'll remove the location's deltas in that early-return path, since the baseline now holds them. I'll also switch the offset lookup from get() to remove(), because once a comparison has offset the deltas they live in the new baseline. Clearing at these two points is simpler than adding expiry logic. A test should let a hopper feed an open chest for one tick, then record a menu deposit of five, and assert that exactly one container_add row for Alice reads amount=5.